The shake screen's tests let three faults through. A device that has a camera but no flash never sees the "no camera" toast, because the screen checks for a camera rather than a flash. Each level change registers another shake receiver, and destroying the screen may leave the older ones behind. When the level changes, nothing checks that the earlier blink thread stops. I want the shake tests to fail on each of these, in line with the sound screen's tests, so that torch handling and receiver cleanup stay correct on real devices.

The shake test currently checks three things. `theLevelSetsSteadyOrBlinkingAndBackTurnsTheTorchOff` hands the toggle, seek bar and label to `TestSupport.assertSteadyThenBlinking`, which only watches the torch state and the label. The pause test asserts that `shake.shakeDetector.c` is no longer among the receivers for `ShakeService.ACTION`. That only covers the newest detector. `startShakeDetection` builds a new detector and receiver on every seek bar change, so older ones can stay registered unnoticed. `withoutACameraItToasts` builds the activity with no camera at all. That cannot tell a check for `FEATURE_CAMERA` apart from one for `FEATURE_CAMERA_FLASH`.

For the leak, I move the seek bar to 3 before toggling. That registers one more receiver. After stop and destroy, I assert that the receiver list for the action is empty, rather than looking for one object. The activity then needs to unregister the previous `shakeDetector.c` before it registers a new one. The comment in the shake-event test changes to say the level move registers a new receiver, not one more. For the flash case, I call `TestSupport.camera()`, which now also sets the flash feature, and then switch `FEATURE_CAMERA_FLASH` off on the shadow package manager. That way a camera is present and only the flash is missing, and the activity has to test the flash feature to show the toast. I rename the test to match and add the `PackageManager` import. The sound test gets the same change.

For the blink thread, I pass `() -> shake.blinkThread` as a supplier, not the thread itself. The helper reads it just before the seek bar's stop-tracking callback, so it gets the steady thread. It then joins that thread with a timeout and asserts it is no longer alive, so blinking comes from the new thread alone. Because the test thread reads it, the activity's `blinkThread` and `stopped` fields become volatile.